The binder in WorkTagDao stores a WorkTag's fields in locals named str and str2. Those names say nothing about which column each value feeds. Renaming them after the fields they hold would make the binding easier to read and check against the tag, work_spec_id column order.

Inside WorkTagDao, the bind method casts the value to WorkTag. It reads entity.tag into str and entity.workSpecId into str2. For each one it calls bindNull when the value is null and bindString otherwise, on parameter indices 1 and 2. A reader has to look back at the assignment to tell which local goes with which index. The comment about column order then has to be checked by hand. I'll name the locals tag and workSpecId to match the fields. Inlining entity.tag directly would also work, but it reads the field twice, and the local keeps the null check and the bind visibly on the same value.

This is a pure rename. Indices, the null handling and the SQL NULL behaviour stay exactly as they are, and the comment remains accurate. The same kind of cleanup is going on elsewhere, for example the constructor parameters in TaskCallbackAdapter. No new test logic is needed. Existing DAO tests that insert a tag with a null and a non-null field should keep passing unchanged.